Writing practice records nothing today. When a child writes a character correctly, no study log is saved, the word is not marked as written, and no points are given. When a character is judged wrong, nothing is logged and it never reaches the wrong-question collection. So class statistics, writing progress, points and the wrong-character review all ignore this screen.

There is also a visible bug. After a correct answer the page turns by itself, but the old strokes stay on the pad, so the next character is judged together with the previous one.

In TxhanziActivity, `onWriteOk` only posts a 2500 ms delayed `bookLayout.btnPageDown(2)`, and `onWriteError` is empty. The page turns, but the pad is never cleared. Nothing about the attempt is stored. Other practice screens report their answers; TxMatchActivity, for example, gets its own dictation log and points in the same piece of work. Next to them this screen is silent, and writing results never reach the log, the study detail, the points or the wrong-question list.

When `onWriteOk` fires, I take the current word from `needWriteWordList.get(wordIndex)`. This happens before the delayed turn, so the index still points at the character just judged. I save a writing-judgement entry with `StudyLogUtil.saveShuXiePingPan`, passing `true`, under the activity's `bookid` and `lessonid`. Then I fetch the `StudyDetail` by the word's own book, lesson and word ids. I set `writeStatus` and update the row only if it is not already set, so repeat writes do not rewrite it. `WordStudyStatusUtil.saveHasWrite` gets the same guard through `getWriteStatus`, so no duplicate status row is created. Points go through `JiFenUtil.addShuXiePingPanJifen` with the word's name. Any per-word rules live there rather than here, and I still need to confirm what they are.

For the pad, I call `rightPage.reset()` inside the same delayed runnable, right after turning the page. That matches what the right-hand button does. The next character then starts on an empty pad. Clearing it at once would wipe the strokes while the child is still seeing the result.

In `onWriteError`, I log the same entry with `false`. A `WrongCollection` is saved only when `UserUtil.isLogin()` is true, because it needs a user id. It stores the character itself as the question, with wrong type 1, which WrongWriteWordActivity probably looks up for the writing wrong-list. The Bmob save is fire-and-forget: a failure is only logged with `Log.i`, and the practice flow must not stall on the network. Each wrong attempt adds another row. That mirrors how dictation collects its wrong answers, so I leave it.

The test should write 口, submit, and wait for the counter to move from 1/3 to 2/3 with the next sentence showing. It should then write 耳's six strokes on the same pad view. Those strokes are only judged right if the reset happened, and the counter should reach 3/3. After that, the test should check that `getStudyDetail(1, 3, '耳')` reports `isWriteStatus()`. It should also check the point rows. They come out as a single "书写评判 +2分" entry after two correct characters. I will check JiFenUtil's rules so I understand why, rather than guess. The test for this screen needs a logged-in user, and a fresh process, so the records it asserts on are isolated.